An avatar currently shows only the picture, even when the user holds a noble rank or an active VIP. The view accepts and stores the VIP and noble levels but draws nothing from them. It also keeps no record of which image it was given.

Users with a noble level above 0, or a VIP level above 0 that has not yet expired, should get a visible frame around their avatar. Other users should show the plain image. Screens that display the avatar, such as the new user detail views, should also be able to ask the avatar which URL it is showing, so they do not have to carry that value separately.

Right now `setAvatarUrl` passes the URL through `ApiUrls.getImageUrl` to `ImageLoader` and then discards it. `setVipInfo`, `setGuiZuLevel` and `setLotId` only assign fields, so nothing on screen changes with rank. My fix is to keep the raw URL in a field with a getter, and to have the two rank setters decide on a frame. `setLotId` remains a plain store.

I'll draw the frame as the ImageView's own background, using `shape_avatar_frame`, and clear it with resource 0. A separate frame view would mean touching every layout that uses the avatar. A background keeps the change inside the one class, and callers that already pass `guizhu`, `vip_util` and `viplevel` from `User` probably need no edits, though the call sites still need a look.

The noble rule is simple: any value that is neither empty/null nor "0" frames the avatar, and anything else clears the frame. The VIP rule needs more care. When the level is empty or "0", the method returns without touching the background. Otherwise `vipDate` is in seconds, so I multiply it by 1000 before comparing it with `System.currentTimeMillis()`. A date that is not a number, including a missing one, throws `NumberFormatException`, which I catch and treat as no frame.

Because both setters write the same background, the final look depends on which one is called last. That interaction is worth stating in a test, not leaving implicit.

Tests should cover these cases:
- VIP level "0" or empty leaves the background untouched.
- A future date frames the avatar.
- A past date clears the frame.
- An unparsable date clears the frame.
- Noble level "0" or empty clears the frame, and "3" frames it.
- `getAvatarUrl` returns exactly the raw string that was set, not the expanded URL.